The shop list misbehaves in three ways. Pull-to-refresh clears the data but the list still shows stale rows until new ones arrive. Each loaded page resets the adapter, which jumps the scroll position. A failed request fails silently and leaves the page counter ahead, so the next load-more skips a page. Refresh should clear at once, paging should keep the user's place, and failures should be reported and recoverable.

The refresh handler sets pageIndex back to 1 and clears both listData and shopAdapter.getData(). It never notifies the adapter, so the RecyclerView keeps drawing the old rows until the next bind. I'll call notifyDataSetChanged right after clearing. In the success path, every page that has rows calls addData and then recyclerView.setAdapter(shopAdapter) again. Re-setting the adapter rebinds everything and sends the list back to the top. The comment explains that the adapter is only attached once a page has rows, so an empty first result leaves the list without one. Given that, I'd rather keep the lazy attach and guard it with a null check on getAdapter() than move setAdapter into setup.

onFailure is empty. The load-more path probably increments pageIndex before it calls getBusiness, so a failure leaves the counter one page ahead. I'll decrement it only when it's above 1, so a failed refresh can't push it to 0. I'll skip canceled calls, since those aren't real errors. Otherwise I'll show a "网络错误" toast through ToastUtil, importing it here. getContext() can be null after detach, so ToastUtil's null handling still needs a look. Tests should check that a failed page-2 load retries page 2, that a refresh visibly empties the list, and that appending keeps the scroll position.